Calling equals or hashCode on a TbRedeemPbnldInfo throws NullPointerException when one of many columns is null: the program and rule ids, card number, dates and times, status, sign, partition month and day, serial number, currency code and several others. This happens with half-filled objects, such as one built from a few key columns, and whenever they go into sets or maps or are compared against loaded rows. Both methods should accept null in every column. Two nulls should count as equal, and null against a value should count as unequal. The sibling Pbnld classes need the same behaviour.

Right now equals in TbRedeemPbnldInfo mixes two styles. A minority of columns, such as sBonusQty, sCreditAuthCode, sProcDate, sProcTime, sRedeemDesc, the sUpt* fields, sTxnRedeemAmt, sCreditAuthAmt and sPbnldSumDate, use a "!= null ?" guard. The rest call toString() on both this object's field and the other object's field. If either side is null, that dereference throws. hashCode has the same split: the guarded columns add 0 for null, and the others call hashCode() on the field directly. The javadoc even says only some columns have the null-aware form and that both forms are kept. So null-safety depends entirely on which column happens to be empty.

That assumption breaks whenever an object is not fully populated. The javadoc itself says the method exists so a row loaded by rowid can equal one built from its key columns. An object built that way can easily have null non-key columns, and comparing or hashing it then fails instead of returning false. Putting such an object into a HashSet or HashMap fails too.

The narrowest fix is to keep the existing comparison semantics, meaning string form against string form, and only remove the dereference. I want to use String.valueOf on both sides for every unguarded column. It calls toString for non-null values, exactly as today, so comparisons that currently succeed do not change. I am not switching to Objects.equals, because that would compare with the field's own equals rather than its string form. The class documents that BigDecimal 1.0 and 1 differ and that an Integer 5 and a BigDecimal 5.00 differ, and I do not want to change that rule quietly for any column. I could copy the longer ternary form the guarded columns use, but it is noisier for the same result. The existing guarded lines can stay as they are, since they already handle null.

For hashCode, each unguarded column becomes "field != null ? field.hashCode() : 0", matching the guarded columns. These fields are probably Strings, so hashing the field directly stays consistent with comparing its toString in equals. When both sides are null, equals treats them as equal and both hash to 0, so the contract holds. When one side is null and the other is not, the objects are unequal, which is all equals needs to get right. The multiplier of 29 and the column order stay the same, so hash values for fully populated objects do not move.

The javadoc sentence about only some columns being null-aware should go, since it will no longer be true. The neighbouring classes TbRedeemPbnldNegUptInfo, TbRedeemPbnldNegInfo and TbAwardPbnldInfo use the same unguarded pattern, and TbRedeemPbnldNegUptInfo and TbAwardPbnldInfo carry comments saying those fields must be non-null. They need the same treatment, and those comments need to be dropped. Their hashCode methods probably need the same guard; I should check each one.

A test should cover these cases:
- Two objects with all-null fields are equal and hash alike, without throwing.
- A null column on one side against a value on the other is unequal, in both directions.
- Two objects differing only in rowid are still equal.
- Objects built with identical values still produce identical hashes.
- The documented string-form rule still holds: BigDecimal 1 and 1.0 in sBonusQty remain unequal.
- Passing null or a different type to equals still returns false.